The HTTP response model now names its payload `data` instead of `body`, and its headers parameter `headers`. The MBB token mock request handler still uses the old named arguments, so it no longer compiles. It needs updating so the mocked token and revoke responses keep working as before.

MBBTokenMockRequestHandler builds an HttpResponse in three places, each with named arguments. Two paths return the mocked access token with status OK. One of them sits inside a try that catches UnsupportedEncodingException, logs it and returns no response. The revoke path sets Content-Length to "0" and passes a null payload. All three pass the payload as `body`. After the rename in HttpResponse that argument no longer matches, so the file fails to build. The fix is to pass `data` at each call site. The values stay the same: the access token in the two token paths and null for revoke.

On the revoke path I also pass the header map as `headers`. The two token paths still pass `headerFields = headerFields`. I need to check HttpResponse's constructor to see whether `headerFields` is still accepted. If it is not, those two calls need the same change, or the build will still fail. No behaviour is meant to change. A test should confirm that the token responses carry the access token as data with status OK and the expected headers. It should also check that revoke returns a null payload with Content-Length "0".